The backend's success status code 9001 is written as a bare number in many view models and fragments, such as appointment cancel, form approval, survey answers, password change and favorites. It should be defined once and referred to by name everywhere, so the meaning is clear and a change touches one place.

Right now AppoinmentDetailViewModel checks `cancelAppoinmentResponse.getStatusCode() == 9001` to decide whether to post true to cancelAppoinmentMLD. Many other screens repeat the same literal, including AppoinmentCalenderViewModel, FormViewModel, MaintenanceSurveyViewModel, ChangePasswordFragment, PdfFragment, UserMissingInformationViewModel and GetOfferBottomSheet. The comments explain what 9001 means, but the code does not. If the backend code ever changes, or one site gets mistyped, the screens silently disagree about what success is.

I'm putting the value in a NetworkConstants class in the network package as SUCCESS, and each caller compares against that. A per-class constant or a helper method would just scatter the definition again. Behavior must not change: the constant has to stay 9001 and keep a type that compares the same way with getStatusCode(). The other files that use the literal probably need the same edit, so I'll search for any 9001 left behind. A small test could check that NetworkConstants.SUCCESS equals 9001, and that a cancel response with that code still posts true.